Packet subclasses such as the ANT tyre-pressure main packet pass bare integer type codes (272 here) to their base constructor. These magic numbers are hard to read and easy to mistype or duplicate. Each packet should identify its type through a named, checked value instead.

Right now ANTTyrePressureMainPacket calls super(272), which reaches the Packet constructor by way of ANTTyrePressurePacket. Nothing at the call site says what 272 means, and nothing stops two classes from using the same number. The same pattern runs across the packet hierarchy: FD_Packet passes 48, RawAntPacket passes 0x12f, and so on. The cure is to have every constructor pass the matching constant from Packet.PacketType. An enum-like type gives a readable name and a compile-time check. Adding local int constants would keep the numbers loose, so I prefer the type. That means importing Packet in files like this one that don't already have it.

Intermediate bases like ANTTyrePressurePacket, GCCCPR_Packet and DTCPR_Packet probably have to take the new type and pass it on. That needs a look. The AppearencePacket constant name is misspelled. I keep it as it is used because PacketType defines it that way. A test should check that each packet still reports the same type identity it did before, and that serialisation or lookups keyed on the old integers still line up, probably through some mapping on PacketType.